In ChapterItem, the chapter title and the time-length label set their font weight through an unclear reference, `i2.b0_2.K`. Nobody can tell which weight is meant. Both texts should name the intended semi-bold weight plainly, so the styling is readable and easy to keep consistent with the rest of the UI.

ChapterItem draws two Text composables, the "title" text and the "timeLength" text. Both are 12.sp and both take their fontWeight from `i2.b0_2.K`, a name that says nothing about the weight. Similar composables in the project are being moved to named Compose constants. There, the `K` member that appears as `FontWeight.K` elsewhere comes out as SemiBold in AlbumsItem's track count. I infer that this `K` is the same semi-bold weight, so I'll reference `androidx.compose.ui.text.font.FontWeight.SemiBold` in both places. I will use the fully qualified name unless a `FontWeight` import already exists in the file, which I still need to check.

Color, fontSize, overflow, maxLines, and the layoutId modifiers stay exactly as they are. Only the weight reference changes. The rendered weight should stay identical, so a screenshot or UI test should confirm that the title and the time label still render at weight 600 and look unchanged. I should also search the file for any other uses of the `i2.b0_2` holder.